The generated GraphQL fragment selection objects under com.cyneria.api.fragment.selections still import their compiled-selection types and helpers from the F3 package. They also build each type-conditioned block with CompiledInlineFragment.Builder. These files should compile against the Apollo Kotlin runtime, com.apollographql.apollo3.api, and use that runtime's names and builder forms. Until they do, the generated API layer stays tied to a package that does not match the GraphQL runtime the app is meant to use.

Each selections object, for example fulfillmentPostClaimHeaderSelections, is a set of List<CompiledSelection> values. Each nested list opens with a non-null __typename field, followed by a type-conditioned block for a type such as UserAvatar, Address, PhoneNumber or Cta, each with typeCondition and possibleTypes. Every one of these pieces comes from F3: CompiledField, CompiledInlineFragment, CompiledSelection, notNull, and in some files list. I need the same selection trees to build against com.apollographql.apollo3.api. In that package the type-conditioned builder is named CompiledFragment.Builder, and I expect it to take the same typeCondition and possibleTypes arguments. The smallest correct step is to repoint the imports and rename the builder, and leave the selection structure exactly as it is. Changing the field or fragment layout would change what the normalized cache and response parsing see.

The header file already uses the extension form, GraphQLString.type.notNull(), so the only changes there are the imports and the rename. Some sibling files, such as compareProSectionSelections, still call the function form notNull(X.type) and need to move to the extension form. I have to sweep every generated selections file, including the ones that import list, so that no F3 reference is left behind. The test I care about is a clean compile of the whole package. Beyond that, a check that a parsed response for one of these fragments, such as the Cta block, still gives the same cache keys and fields as before.